The S3 extractor code is full of scattered string literals and awkwardly named constants. In the object extractor, the relationship end name "container" is held in a constant called CONTAINER_END_DEF2, and the stray "2" suggests a second variant that does not exist. I want the naming cleaned up so readers aren't misled, with no change in behaviour.

Today AwsS3ObjectExtractor declares CONTAINER_END_DEF2 = "container" and uses it once, when it sets the container relationship attribute on the contained entity. That attribute is paired with AWS_S3_RELATIONSHIP_DEF as the relationship type. There is no CONTAINER_END_DEF in this class, so the suffix only adds confusion, and someone could take it for a second relationship end. I'll rename it to CONTAINER_END_DEF and update its single use. The value stays "container", so the Atlas entities the extractor produces stay the same.

This fits a wider pass across the extractor classes that replaces inline literals with named constants. Examples are the progress-file key for the extraction start time, the fail-on-error flag and the config property names. I'm keeping this constant private to the class and not moving it into the shared constants holder, because nothing else uses it. Existing tests that check the relationship attribute name on extracted objects should pass as they are. It's worth confirming that at least one test asserts the attribute key is "container".